Imports in this code rename types to unrelated aliases. Apollo's cache `Record` appears as `FieldViewHolder`, and section classes appear under names like `HeaderItem` and `NavigationEvent`. Readers cannot tell what a type really is. The real type names should be used wherever these misleading aliases stand.

In RecordStore, the normalized-cache `Record` is imported as `FieldViewHolder`. The `records` map, `getRecords()` and `mergeRecord()` all use that alias, so a cache record looks like an Android view holder. SessionDetailsMapper has the same problem. `CustomFieldSection`, `DocumentsSectionWrapper`, `DetailsSection` and `ProgramCardSection` are imported as `HeaderItem`, `MeetingWrapper`, `NavigationEvent` and a second `FieldViewHolder`, and every signature and constructor call uses those aliases. There is no real name clash that needs an alias, so the fix is to drop the alias clauses and use the real names at each use site. Renaming the aliases to better aliases would add nothing.

This is purely a rename. Behaviour stays the same, including the merge logic and the null-return paths in `buildDescription` and `buildSimilarPlannings`. I leave `Section as AdapterItem` and `MembersSection as PeopleItem` alone in the mapper, since the hunks shown do not touch them. Other files probably carry similar aliases and still need a look. The main check is that everything still compiles. Existing tests for `mergeRecord` and the mapper should pass unchanged.